After the login timeout fires, the Timer that scheduled it keeps its background thread running even though it has nothing more to do. The same leak exists for the backdoor register delay. Each timer should shut down once its single task has run, so dialogs leave no lingering threads behind.

LoginTimeoutTask runs on the Timer's own thread and only posts message 1 to the handler, which does the real work on its looper. After run() returns, the Timer is never cancelled, so its thread stays alive waiting for tasks that will never arrive. Every login timeout probably leaks one thread this way. RegisterDelayTask in LoginBackdoorDialog has the same shape and the same leak. I'll give each task the Timer that owns it and call timer.cancel() right after posting the message. Timer.cancel() is documented as safe to call from inside a running task: the current task finishes and the thread exits.

The constructors gain a Timer parameter, so the call sites in LoginDialog and LoginBackdoorDialog still need updating to pass the timer they schedule the task on. Cancelling from inside the task is simpler than having the handler cancel the timer, because the handler would need a reference to the timer. It also holds up even if the handler never processes the message. This relies on each timer running only this one task, and the call sites still need a look to confirm that no other task shares either timer. A test should check that message 1 is still sent and that the timer refuses new schedules afterwards, which shows it has been cancelled.